In CellView, several local actor variables have names that do not match what they hold. The shine effect in addShine is called "sun". The blocker animation built from the "blocker_u" sprites is also called "sun". The MonkeyActor is called "catActor", and the ItemSlot is just "c". Anyone reading or changing these methods is misled about what each actor is. The names should say what each actor actually represents, and the behaviour of the cell view must stay exactly the same.

Right now addShine creates a SpriteAnimationActor from the "shine" sprites and stores it in a local called sun. The method that builds the blocker animation from "blocker_u" regions, with the first region removed, reuses that same name. In the special-type branch of the icon setup, a MonkeyActor is held in catActor and an ItemSlot in c. All four are plain locals. Each is used only to set position, origin, scale or user object and is then passed to addActor. Nothing outside its own block refers to it. The only problem is readability: two unrelated animations share the name "sun", and "cat" refers to a monkey.

I am renaming each local after what it holds: shine, blockerAnim, monkey and slot. The calls stay the same and in the same order: setOrigin(0, 0), setScale(0.7777778f), the centring expression (70 - width) / 2, copying the tag's position and scale, and setUserObject("ICON_TAG"). So rendering and any lookup of icons by user object behave as before. I am keeping this to names only. I could extract a helper for the repeated create-position-scale-add pattern, but that would mix a structural change into what should be a zero-risk cleanup.

Because these are method-local variables, no other file can depend on them, and nothing else needs to change. I still need to check that none of the new names shadows a field of CellView or Group in a way that changes which value is read inside the block. With the rename applied consistently inside each block, the compiler will catch any missed use. No new test is needed. Existing behaviour, such as the ICON_TAG actor being present for special boards, should simply stay the same.